The screen tests for after-sale, evaluation and complaint all simulate taps through `Picks.tap`, a helper that belongs to the aftersale package, and each test imports it. They should use one shared tap helper that every test inherits. Then tapping works the same in every test, and tests outside aftersale do not depend on that package.

Right now `AfterSalePriceListActivityTest` imports `com.dalsatro.android.module.aftersale.Picks` and calls `Picks.tap(...)` on the `linear_bg` view of the first row in `recycler_complaint`. It also imports `android.widget.TextView`, which is probably unused. Many sibling tests follow the same pattern: complaint, reason, goods list, prosecute and evaluate. All of them already extend `ShopTestCase` and get `waitFor` and `texts` from it. The simplest fix is a plain `tap(View)` on the base class, so each call site drops the `Picks.` prefix and the import.

I'd rather not keep `Picks` as a wrapper or static-import it everywhere, because that keeps the dependency on the aftersale package. I still need to check that `ShopTestCase` gets a `tap` that behaves like `Picks.tap` did. I also need to decide whether to delete `Picks` once nothing references it. No test assertion changes. The started `AfterSalePriceDetailsActivity` intent with `refund_id` 7 still has to pass as before.